Some preference setters name their parameter the opposite of what they store. Remote-version setters take a parameter called "local", and the tribe local setter takes one called "remote". This misleads readers and invites swapped arguments. The names should match the key each setter writes, with no change in behaviour.

In AppPrefs, setHSingerRVersion writes to "h_singer_r_v" and setHTribeRemote writes to "key_h_tribe_remote", yet both call their argument local. setHTribeLocal writes to "key_h_tribe_local" but calls its argument remote. The stored values are correct, since each setter passes its parameter straight to setPrefLong under the right key. Only the names lie, and that can push a future caller or editor to pass the wrong value. The fix is to rename each parameter to match its key. Changing the keys or the call sites would alter real behaviour and is not what's wrong.

Java parameter names are not part of the method signature, so callers don't need to change and the stored data stays compatible. The other setters nearby probably deserve a quick look for the same mistake. I'm also tidying a vague parameter name elsewhere, onTimerTick's argument in MusicPayPopup. There is no behaviour to test beyond making sure it still compiles.